On the order confirmation page, if the points/coin/balance usage dialog is open and the screen rotates or the activity is recreated, choosing an amount in the re-shown dialog does not apply it. The dialog should keep working after recreation, and the due price should update correctly.

CartConfirmMoneyUseFragment gets its state through setter-style methods that return this. That state is type, bean, index, available, hasCoupon and statKey. When the activity is recreated, the framework re-instantiates the DialogFragment with its no-arg constructor, so every one of those fields comes back at its default. onCreateDialog then builds the dialog from empty data, and a pick cannot be applied. The fix that fits is to write these fields into the instance state bundle and read them back in onCreate when savedInstanceState isn't null. Passing them as arguments instead would mean reworking every caller of the setter chain.

MoneyType and IntegralBean go in as Serializables. IntegralBean has to implement Serializable for that, and MoneyType is probably an enum, so it already is. I should check whether the picked result still reaches the recreated activity. That probably depends on how the fragment finds its listener, and it may need a look too. The test should open the balance dialog, recreate the activity, pick "使用¥300", and expect the due price to become ¥9797.